The overlay service, the tweet dialog activity and the overlay service tests build the foreground notification and send or receive local broadcasts through calls with cryptic single-letter package, class and method names. Nobody can tell at a glance what a call such as `builder.c(1)` or `.a(localReceiver, filter)` does, so these paths are hard to review, debug or change safely. The same code should read as plain, named notification-builder and local-broadcast calls, with exactly the same behaviour. That means the same notification content, priority, colour, actions and id, and the same broadcast actions and extras.

In the overlay service, the notification method creates a builder of type `android.a.a.a.c.d` and chains single-letter calls. Judging by the arguments, they set a priority of 1, the small icon `ic_notification`, the app title, the ticker text, the colour `0xFF105B63`, a big-text style wrapping `notifyMessage`, the content text, and two actions for start and stop. It then sets the content intent, posts the notification under id 8193, and returns a second build. Receiver registration in `onCreate` and unregistration in `onDestroy` go through `android.a.a.b.a.a(this)`, which is probably the local broadcast manager singleton. The tweet dialog and the tests use the same unclear calls.

The behaviour is not the problem. The meaning is hidden, and every `.a(...)` overload has to be guessed from its argument types. I'll rewrite these calls against the support library's `NotificationCompat.Builder` and `LocalBroadcastManager` with their named methods. The priority value 1 matches `NotificationCompat.PRIORITY_HIGH`, so I'll use the constant. `BigTextStyle.bigText` replaces the inner style call. `registerReceiver`, `unregisterReceiver` and `sendBroadcast` replace the manager calls.

The mapping has to be exact, because each overload is ambiguous. The two `.c(...)` calls are probably priority and ticker. The two `.a(...)` calls with an icon, title and intent are probably `addAction`. The bare `.a()` at the end is probably `build`. I'll keep the order of the actions, the colour literal, and the pairing of the register and unregister calls. I'll also keep posting under 8193 and returning a separately built notification, since the existing comment ties that id to `startForeground`. The support-v4 dependency and its imports need a look in the build configuration, and any other callers using the same cryptic names probably need the same treatment.

The existing tests should pin down the broadcast path end to end. The tweet-dialog result test should still receive `SCRESULT` on the `TWEET_DIALOG` action through the named manager. Sending `CHANGE_PREVIEW_SCALE` should still resize the thumbnail width by 0.5/0.75. A check on the posted notification's priority, colour and action count would also guard the builder mapping.